When the rate prompt is showing and the device rotates, the rating bottom sheet should survive the rotation. After recreation exactly one sheet should be visible, not zero or a duplicate. Its buttons should still work, so that "never" still records the user's choice.

The existing tests in RateDialogTest start the app at a given launch count and check the sheet and its snackbar. No test covers what happens after the activity is recreated. A rotation is where a dialog built by hand tends to go wrong. It can be dropped because nothing restores it. Or the show-prompt logic can run again in the new activity while the old sheet is restored, which leaves two. It is also possible that a sheet comes back but its button listeners were never reattached, so pressing btn_never does nothing. The fix on the dialog side probably means hosting the sheet so the framework restores it, and keeping the launch logic from showing it a second time.

The test starts at count 6 and calls controller.recreate(). It then idles the main looper for 500 ms so any delayed show has a chance to run. It asserts that exactly one dialog is still showing. Then it presses btn_never on that sheet and checks that counter becomes -1, which confirms the restored sheet is still wired to real behaviour.